The test rule that fakes the content back end repeats the same setup in two places: once when it starts before each test, and again when a test swaps in its own JSON. Both create a server and point the app's server property at it. This should live in one place so the two paths cannot drift apart. A Javadoc line in the same class is also too long and should be wrapped.

Today `before()` builds a `ContentServer` from the stub file `stubs/data/content.json` on port 0 and then sets `BackEnd.SERVER_PROPERTY` to `server.url()`. The method that serves custom JSON stops the server, writes the JSON to a temp file, and then repeats those same two lines with the temp path. If someone changes how the server starts or how the property is set, they have to remember both copies. I'll pull the pair into a private `start(Path)` helper and call it from both places. Behaviour stays the same: port 0 in both, and the property is always set from the new server's url.

The stop-and-tempfile steps belong only to the swap path, so they stay outside the helper. This is a pure refactor, so the existing tests that use the rule should keep passing with no new assertions. While I'm in the file, I'll also wrap the overlong Javadoc on `assertRebindDropsTheOldPicture` and make clear that it is the holder that showed the earlier picture.